Parceling an FSObject_Stat fails whenever any of its three lists (list data, blert data, user data) is null. For example, an object made with the default constructor throws in writeToParcel. Such objects should parcel without crashing, and a null list should read back as null.

Right now writeToParcel writes the name and type, then calls toArray() directly on getListData(), getBlertData() and getUserData() and passes the result to writeArray. If any of those getters returns null, this throws a NullPointerException. The Javadoc even says all three lists must be non-null and that a default-constructed object throws. The simplest fix keeps the parcel layout the same. For each list I write null when it is null, and otherwise its array. Parcel.writeArray accepts null, so the slot is still written and the field order does not change.

I still need to check that the reading side, probably a Parcel constructor or CREATOR, handles a null from readArray. It should turn that into a null list rather than calling Arrays.asList or iterating over it. I also need to update the Javadoc to describe the null round-trip. A test should parcel a default-constructed object and unparcel it. The name, type and each null list should come back as null. A test with mixed null and non-null lists should confirm the fields stay in order.